The per-row thumbnail state on list records uses flags whose names say nothing about their purpose. isVisible means the thumbnail failed and isPinned means it was already requested, and other item types have the same problem. Readers and tests misread them. Rename these fields to say what they track, consistently across the list item types, without changing behaviour.

Today Record carries isVisible and isPinned. The adapter sets isVisible when a reply is null, outside the accepted size range (above 80000 or below 5 bytes) or undecodable, and sets isPinned just before it issues a fetch so a row is not requested twice. When scrolling goes idle, it clears both flags on failed rows so they are retried. ItemDetails does the same with isRead and isHidden, and the class comment on the YouTube adapter has to explain the mismatch. I'm renaming the fields rather than only adding comments, because the names leak into every adapter branch and into the tests. The new names are thumbnailFailed and thumbnailRequested, and ScoredItem's pair gets the matching imageFailed and imageRequested names.

Every reader and writer of these fields has to be updated: both adapters, their class comments, and the tests. Other item classes probably need a look too. This test should pin down the same behaviour as before. Each bad reply marks the record failed and leaves thumbnail null, and going idle clears both the failed and the requested flags.